CategorySelectActivity still builds its launch intent with the older nested IntentBuilder.Builder API and registers its category requests on a separate requestManager. It should follow the same conventions as the screens being migrated alongside it, so launch extras are typed consistently and in-flight requests are tracked and cleaned up the same way as elsewhere.

Right now createIntent goes through IntentBuilder.Builder with setClass and untyped putExtra calls for shop_id, expo_id, select and extra_sc. The category load adds each ApiRequest2 to requestManager in both branches, the expo_id branch and the shop_id fallback. Sibling activities such as SelectBrandActivity and ExpoBuyTicketsActivity are moving to the direct IntentBuilder with setTarget and typed withString or withSerializable calls. So this screen, like ReaderActivity, still lags behind them, and the old builder and its request holder are on their way out.

I'll switch createIntent to setTarget, using withString for the three string extras and withInt for selected. The keys have to stay exactly as they are so the reading side in onCreate keeps working. In both request branches I'll call addSubscription, which probably ties the request's lifetime to the activity through the shared base. I still need to check that addSubscription exists on the BaseActivity this class extends. A quick test should confirm that the intent carries select as an int and the three string extras under their old keys.